Several graphics-layer lambdas cast their receiver to ActionTarget. At runtime the value passed in is Compose's GraphicsLayerScope, so those casts are wrong. These layer blocks, such as hiding via alpha 0 or mirroring via scaleX -1, should accept the real receiver type and work.

In PayloadMapper's invoke, case 8 and case 11 cast p1 to ActionTarget. They then call getClass as a null check and set alpha to 0 or scaleX to -1 before returning Unit. Those setters belong on a graphics layer scope. The lambda is probably handed to a graphicsLayer modifier, which calls it with an androidx.compose.ui.graphics.GraphicsLayerScope. If that object is not an ActionTarget, the cast would throw ClassCastException before the property is set. The fix is to cast to GraphicsLayerScope. I use the fully qualified name rather than an import, so nothing else in the file shifts, and the calls after the cast stay as they are.

The same wrong cast appears elsewhere and has to change together with this one. ActionFunction case 10, TaggedFunction12 branch 11 and ActionLambda2 case 3 each use the same receiver in the same way. ActionLambda2 case 3 also reads size from it. I still need to check whether ActionTarget has any legitimate users left. A test should run each affected lambda against a real GraphicsLayerScope and check that alpha and scaleX end up as expected.